On newer Java runtimes that report a bare major number as their version, such as "17", styles created with a hanging indent come out without it, because the version check fails. Such versions should be read as having minor and revision 0 so the indent applies.

createStyle(true) reads java.version and splits it on dots. It parses a major and a minor number, then a revision string, and uses them to decide whether the runtime is new enough for the hanging indent. The doc comment gives the examples: "1.4.2" gets the indent and "1.4.0_01" does not. It calls tok.nextToken() unconditionally. A version string of just "17" has a single token, so asking for the minor throws. Whatever handles that, the comment's "any parse failure leaves the style without an indent" rule or something I still need to confirm, the indent is lost on exactly the runtimes that should qualify.

Rather than special-casing the new version scheme, I'll check hasMoreTokens() before reading the minor and the revision. A missing minor defaults to 0, and a missing revision defaults to the string "0". The existing revision parsing then runs unchanged on "0". This keeps the old "1.x.y" path exactly as it is, and still works for three-part versions like "11.0.2". I'll update the doc comment to say that absent parts count as 0. Tests should pin down that "17" now gets the indent, while "1.4.2" and "1.4.0_01" keep their current behaviour.